The crash database provider, like the other providers in the SDK, is typed against the unclear names pb.c_2 and ec.a_2 rather than the standard injection types. Readers can't tell what it implements or takes. It should declare Dagger's factory and javax.inject provider types so the wiring is readable and consistent.

CrashDatabaseProvider currently implements pb.c_2 and holds an ec.a_2 as its context source, which it takes in the constructor and in the static create method. Going by the class comment, each get reads the context again and builds through CrashModule, so whether the instance is shared is up to CrashModule. These names are unclear. Judging from how the class is used, they are the factory and provider types of the dependency injection setup. The sibling providers, such as CrashHelperProvider, WorkManagerProvider and EmsServiceProvider, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow, or its signatures will no longer line up with the callers that build it through create.

I'm only changing the implemented interface and the parameter and field types. The body of get, the class comment and the per-call behaviour stay as they are. I keep raw types to match the other Java providers rather than adding generics in just this one place. Other users of pb.c_2 and ec.a_2 across the project still need a look. A test should check that create returns a working provider and that each get reads contextSource again.